The fragments still import the context helper from the old `util` package and call its old method names. That helper now lives in a different package under new names, so these fragments no longer match it. They need to point at the current helper so the project builds again, with each guard left as it is.

In this location page fragment, `play()` and the view-filling method both return early when `ContextUtils.isContextGone(getContext())` is true. That stops sound playback and text binding while the fragment has no context. The helper is being moved to `app.remoteconfig` and its check is renamed to `isContextNull`. The sibling fragments are getting the same import and call updates, and `isActivityGone` becomes `isActivityUnusable`. So this file only needs its import and the two call sites switched over. The early-return logic, the `letter == null` and `binding == null` checks, and the `SoundPlayer` call all stay as they are.

I am assuming `isContextNull` keeps the meaning of `isContextGone`, and I still need to check its body. If it only tests for null and ignores a finishing activity, the guard becomes looser. A test should confirm that `play()` and binding do nothing once the fragment is detached, and that they still run normally while it is attached.